The sign-in client and the code around it refer to the Google API types through unreadable names such as OooO00o_2 and OooO00o_3 (and OooOO0_2, OooO0o_2 elsewhere). Readers cannot tell that these are the API descriptor, its client builder, its options or its client, which makes the sign-in flow hard to follow and review. The wanted outcome is that these references use the meaningful names (Api, AbstractClientBuilder and the like), with behaviour unchanged.

SignInClient keeps a static clientBuilder taken from ClientBuilders.clientBuilder. It also keeps a clientFactory field, and its constructor takes a builder argument. All three are typed as OooO00o_2.OooO00o_3<? extends DefaultConfigLoader, ClientOptions>. What this type does is clear from its use, since it builds the DefaultConfigLoader api client from ClientOptions. That makes it the abstract client builder nested in the Api class. The name is a problem because the type is shared. The same outer class OooO00o_2 shows up with its nested OooOO0_2 in AbstractGmsClient, ClientAvailabilityCache and GoogleApiManager, with OooO0o_2 in ApiKey, and with OooOOO0_2 in ServiceClient. So renaming only the SignInClient references would leave the types out of step, and compilation would fail.

I rename the outer type to Api and its nested types to AbstractClientBuilder, Client, ApiOptions, AnyClient and SimpleClient. I also update every import and signature that uses them. In GoogleApiManager, OooO0O0_2 becomes GoogleApi and the internal OooO0O0_2 becomes IAccountAccessor. The generic bounds stay exactly as they are: ? extends DefaultConfigLoader, ClientOptions. A plain rename changes no runtime behaviour, so no new test is needed. The real check is that the whole project compiles. Any remaining reference to the old names has to be found and fixed, and the other files changing with this one probably cover the rest. The existing sign-in tests should pass unchanged.